A possessed impostor that chases a target gets stuck when it starts inside a cup of walls that opens away from the target. It presses into the back wall instead of leaving through the opening and walking around a corner. It also needs to climb a one-block step to reach a target standing on it. It should do both on its own, or the chase fails in ordinary terrain.

The chase behaviour probably steers more or less straight at the target and has no idea how to route around obstacles. So when the target is behind a wall it keeps walking into that wall. A single block in the way might be handled by jumping, but a wall three blocks high with the only exit pointing the other way is a dead end for straight-line steering. The fix I want is real route finding over walkable blocks: first walk away from the target to get out of the cup, then turn around the nearer corner, then step up onto a one-block rise. I prefer this to patching the steering with a rule like "slide along the wall" because the cup has a long side and a short side. Sliding or wall-following could pick the long side, or swing back and forth between the two. The route has to follow the shorter way round, the -z corner.

The test builds that case. Alice sits in a stone cup three blocks high, open towards -x, and its +z wall runs on further than the -z wall. Bob stands on a raised 3×3 platform beyond the +x wall. I run "impostor possess good Alice Bob" and tick 400 times. Then I check that Alice is within 3 blocks of Bob and that her y is exactly 2.0, which proves she really stepped up onto the platform and did not stop against its side.